A small readability cleanup in DailyEbookLibrary2Activity: a few local variables only hold a value so it can be used once on the next line. In onCreateOptionsMenu the menu inflater is stored in a local before inflating R.menu.menu. In the description rendering, the HTML header string is copied into a second variable before being joined with the page content. These aliases add noise without adding meaning. The activity should read more directly, with its behaviour unchanged: the same menu and the same generated HTML.

Right now onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater, inflates R.menu.menu into the menu with it, and returns true. When the description is rendered, head holds the viewport meta tag, the style block and the opening body tag. It is then copied to addhead, and html is built from addhead, pagecontent and "</body>". Neither local carries meaning that the original expression lacks, so both are pure indirection.

I'll call getMenuInflater().inflate(R.menu.menu, menu) directly. That leaves the MenuInflater import unused in this file, so I'll remove it too, because a stray import is the kind of noise this cleanup targets. For the HTML, I'll build html from head directly. I'll leave the replaceAll chain and its comment about replacement order alone. "...." has to become " : " before ".." becomes two non-breaking spaces, and reordering that would change the output. This isn't the place to rework the style string either, even though it has oddities like the doubled semicolons. Touching it would risk changing how the page renders.

The same kind of alias, typess copying Deletelink into createNote, is going away in Library1ViewActivity in the same pass. That is probably safe, but only if Deletelink isn't reassigned between the dialog setup and the click. That still needs a look. Nothing behavioural changes in this file. A check only needs to confirm that the options menu still inflates and that the generated html string is byte-for-byte the same for a sample description containing "<br/>", "...." and "..".